The ad-repository waterfall factory no longer fits how waterfall loading is wired. The ad-repository filler and the manual provider should build their per-load loaders through one shared factory contract, and the loader should read its request from one shared set of request parameters. Today this factory uses its own method name, assembles the older request type with older field names, and leans on service-locator helpers under their old names. It should build the same loader as before, with the same data, flags and toggles. It should also stop being public API, since it is core plumbing.

Today AdWaterfallFactory is a public class. Its overridden createWaterfallLoader builds a WaterfallRequest from the placement, the ad type, the test and verbose flags in InitializationDefaults.INSTANCE, and the app, device, user-property, app-status, consent, stats, A/B-test and discarded-instance sources. It also builds a CacheReportBuilder. The instance-cache report config goes into that builder only when XMediatorToggles.sendCacheReport is on, and the ad cache is picked through adCacheServiceFactory.cacheFor(adType.toAdFormat(size)). The factory then passes the request into a WaterfallLoader, along with a request context from XMediatorServiceLocator.createWaterfallRequestContext, a WaterfallResultFactory over the stats repository, and enableInstanceCache = true.

The loader side has moved on. WaterfallLoader now takes a WaterfallRequestParams. That class names its fields test, verbose, userPropertiesService, appStatusProvider, cacheRepository, behavioralStatsService and abTestService, and it types the app-status source as AppStatusSource. The shared factory contract, ResolveWaterfallFactory, which the ad-repository side also knows as the alias WaterfallLoaderFactory, declares a single create method with the same five parameters. The class probably overrides that now, so createWaterfallLoader no longer matches anything. I rename it to create, build WaterfallRequestParams with the new field names, and change the constructor's app-status parameter to AppStatusSource. DeviceProvider still resolves, because it is now an alias for AppStatusProvider, which is the type the params expect for deviceProvider.

One alternative is to keep the old WaterfallRequest and convert it into the params inside the loader, or to keep a createWaterfallLoader shim next to create. I'd rather not. Two request shapes that carry the same sixteen things would drift apart, and the manual provider already goes through the shared contract. The ad-repository side keeps its own name through the alias, so it needs no adapter.

Making the class internal is required, not just tidier. WaterfallLoader, WaterfallRequestParams and the interface are all internal, and a public class cannot override a member whose signature exposes internal types. The service-locator helpers also change form. cache, statsRepository and createRequestContext now come in as imports from the di package, so they are probably extensions there. The instance-cache lookup becomes resolveInstanceCache, and CacheReportBuilder's arguments become adConfiguration, instanceConfiguration, cache and instanceCache. Whoever calls createWaterfallLoader, and any public signature that mentions this factory, still needs a look. So do the other implementers of the contract.

Some behaviour must stay exactly as it is. Instance configuration stays null when sendCacheReport is off. size stays nullable and feeds toAdFormat(size) in three places: the ad cache, the request context and TodayAdProvider. The same uuid still goes to both the loader and its request context. Instance caching stays always enabled for loaders built here. The test and verbose flags are still read from sessionParamsRepository.initSettings each time a loader is created, not captured once, and the rename must keep that.

A test should build the factory with fakes and call create for a banner with a size and for a non-banner with a null size. It should check that the resulting params carry the placement, the ad type and the init-settings flags. It should check that the cache report's instance configuration is null with the toggle off and set with it on. It should also check that the loader's uuid matches its request context and that instance caching is enabled.